The image loading helper has accumulated near-duplicate methods with unhelpful names like load, load3, loadAvatar and loadCover. Callers such as the authentication step screen cannot tell which one to use. Method names should describe what each load does, so the call sites read clearly and stay consistent.

In the authentication step screen, onActivityResult takes a non-empty path (resultCode is not checked) and branches on the request code. For store, ID-front and ID-reverse images it calls ImageLoader.load3 to show a preview in the matching ImageView, then puts the File into uploadFiles under "photo", "front" or "reverse". The name load3 says nothing about its behaviour. The helper is being reorganised so that the plain Glide load, which just does Glide.with(context).load(url).into(view), is called loadImage. The confusingly numbered variants are expected to go away.

Here I only switch the three preview calls to loadImage. The upload map and branching stay untouched. I should check that load3 does nothing the plain load lacks, such as skipping the cache, because a local file picked again at the same path could otherwise show a stale image. Other callers, like the like-detail screen, move to loadImage and loadCircleWithPlaceholder as well. A build check that no call to an old name remains is the main test.